The jackpot pool card reads the primary text colour straight from a public field on the KDS theme's text colour scheme. The theme's text colours are now reached only through getter methods, and callers across the app are moving over to them. This card needs to follow suit so it keeps building against the theme and shows its label and amount in the same primary text colour as before.

Inside the pool card lambda, the theme's primary text colour is read in two places. The label colour comes from KdsTheme.getColorScheme(composer).getText().primary.value. The amount style is a copy of style.amountTextStyle made through d1.b, with that same colour as the only override and the mask 16777214 leaving every other argument at its default. Both reads go straight to the field named primary. The theme's text colour object is moving to accessor methods, and other callers are being switched the same way: accent.getColor(), getPrimary(), getDisabled(), content.getSecondary(). So this card has to read the colour through getPrimary() instead.

I'm only replacing the field reads with getPrimary() and keeping the trailing .value, because that is still a plain field on the object returned. I won't touch the mask, the copy arguments, the test tag, maxLines or alignment. Nothing about behaviour should change. The check that matters is that it compiles against the updated theme. A UI test should confirm that the label and amount still render in the theme's primary text colour and can still be found by the "betano_jackpots_pool_label" tag.